The app store test only checks that a portal (web) app gets added to the user's apps. Nothing checks the native-app path, where the store downloads a package from the portal and hands it to the Android package installer. A break there would ship without notice. I want a test that opens the store as a logged-in user, starts installing the native Notes app, accepts the confirmation prompt, waits for the download to finish, and taps again. It should then confirm that the installer is launched with the package the portal actually serves for Notes.

Today the store test class has a test that taps Install on "Tasks" and waits until that row reads the installed string. It also asserts that LocalAppManager reports the app installed. It never touches a native package. The native flow has more steps. The first tap on the row's btnInstall asks before downloading. After accepting, the download runs until the button text becomes the "complete" string. A second tap then hands the file to the system installer. None of that is pinned down, so I add a test that walks through the whole flow the way a user would.

For the prompt I rely on ShadowDialog.getLatestDialog() and cast it to the support AlertDialog. I click its positive button rather than calling the store's internals, so the test goes through the real confirmation path. This test looks up the install button three times, so I pull that into a small helper, button(store, name). The existing row helper stays as it is, and the new test reaches it through button().

The hard part is catching the installer launch. Started activities go on the application's shadow queue, and home also starts other screens, such as its prompt page. If I just take the next started activity, the test would be flaky or wrong. Inside Host.waitUntil I peek at the next intent. If its type isn't "application/vnd.android.package-archive", I pop it and keep waiting. I stop only once the archive intent is at the head. I use peek rather than pop in the success case so the assertion afterwards can take that same intent. The intent must also be ACTION_VIEW.

Checking just the MIME type would accept any file, so I also check the content. I open the intent's data URI through the application's content resolver and read it as a zip. This goes through the resolver rather than a file path because the store probably serves it through a provider URI. The first entry should be AndroidManifest.xml, and its bytes should contain "com.evvalio.demo.notes". That proves the bytes are the package the stub PortalServer serves for Notes and not an empty or wrong download. It assumes the stub builds its package with the manifest first and the package name stored as plain text, which I still need to confirm in PortalServer.

No production code changes with this. The test needs imports for assertEquals, shadowOf, Application, DialogInterface, AlertDialog, RuntimeEnvironment, ShadowDialog, StandardCharsets and ZipInputStream. readAllBytes needs a JDK that has it in the test runtime, which I should check against the build's Java level.